The parameter names and Javadoc in the trading partner DAO interface do not describe what many of its methods actually take. For example, getTradingPartner claims an entity type and application status, updateApplStatCDLocked says the status code comes first, and updateApplStatCDUnLocked calls its int a control number. Someone coding against the interface alone can pass arguments in the wrong order or of the wrong meaning, and because most are Strings the compiler will not catch it. The names and comments should state what each argument really is, without changing any signature types or behaviour.

The interface declares around twenty methods whose parameter names seem to have drifted from what the methods do. Several names are plainly inconsistent with the method's purpose: getTradingPartner(Integer entityType, String applicationStatus), getTradingPartnerID(Long providerID, String startDate, String endDate), deleteTPProviderTransactions(Long, String transationCode), getWorkUnitID(String applCtrlNum), and the two lock methods. The comment on updateApplStatCDLocked explicitly says the status code comes first and the control number second, and the comment on updateApplStatCDUnLocked builds a whole warning about an int control number overflowing past 2,147,483,647. If those descriptions are wrong, the warnings themselves mislead callers into the very argument swap they claim to guard against.

The likely cause is that parameter names were copied between similar methods without being checked against what the queries actually use. I plan to take the real meanings from the implementing class and its SQL, and probably also from the call sites. So the lock method takes an application number and then a status code, the unlock method an application number and a time duration, getTradingPartner a tracking number and a tax ID, getTradingPartnerID a transaction type code and a direction code, and the delete methods a user ID for auditing rather than a code or description. Before committing I still need to confirm each of these against the implementation rather than trusting my reading of it.

I am deliberately changing only names and Javadoc, not types. One alternative the comments invite is to fix the String/int/Long inconsistencies the Javadoc complains about, for instance by making the unlock method take a String. But with the second argument actually being a duration, an int is right, and the complaint disappears once the name is corrected. Changing types would also break every implementation and caller, while parameter names in a Java interface are not part of the binary contract, so this rename cannot affect compiled callers or behaviour.

Several comments need rewriting rather than just renaming, because their content rests on the wrong names. The note on getEnrollmentTPProviderTransactionDetails currently contrasts a String provider id with Long provider ids elsewhere. Once the argument is understood as a trading partner id, that contrast no longer holds, and it should instead point to the matching carrier method. The same trading-partner-id reading applies to getEnrollmentTPCarrierTransactionDetails and both xref getters. That also keeps the remark about the enrollment and xref families sharing String keys accurate. The five-argument isCarrierHasOverlappingSpanInTpCrossRef overload needs its description changed from "not belonging to an enrolled provider" to "not belonging to the trading partner", with a trading partner id and carrier sequence number as its last two arguments. The three-argument overload stays as it is. getOverlappingCarrierList and validateTradingPartnerWithCarrier get matching names.

Some oddities I will leave alone, such as the "@param Integer applTrackingNumber" style that embeds the type in the tag, since fixing them is outside this scope. The implementing class's parameter names should probably be brought in line too. I also need to grep for callers whose local variable names follow the old misleading names, because those may be passing arguments in the wrong order today. If so, that is a real bug to raise separately, not to paper over here.

No behaviour changes, so there is nothing new for a test to cover directly. The useful tests would exercise the implementation through the interface with arguments in the newly documented order. For example, they would lock an application by number with a given status and read it back, and look up a trading partner ID by provider, transaction type and direction. That pins down that the documented meaning matches what the queries actually bind.